The Retrofit-backed API factories in ApiServiceModule name their injected dependency inconsistently: OeServiceProvider and its siblings call it a bare `provider`, while BalanceApiFactory uses `retrofitProvider` for its field. Give every factory the same descriptive name so the code reads uniformly and the purpose of the dependency is obvious.

OeServiceProvider implements Factory<NortetroService>. It holds the ApiServiceModule and a Provider<retrofit2.Retrofit> in a field named just `provider`. The constructor and the static create method take the same parameter name, and get() calls provideOeService(module, provider.get()). The code works, but `provider` says nothing about what is provided. It also differs from BalanceApiFactory, whose field is already `retrofitProvider`, even though that class's constructor and create parameters are still called `provider`. Renaming the field and parameters to `retrofitProvider` makes the name state the dependency and lines this class up with the others. Behaviour does not change: the module and provider are wired the same way, and get() still calls provideOeService with a fresh Retrofit from the provider.

The Wd, Ue, Vd, Xd and Yd service providers share this exact shape, so they need the same rename. BalanceApiFactory also needs its parameters renamed, and its redundant cast to CashoutApi can go. Callers of create pass arguments by position, so they are unaffected. Any reflection or naming conventions that depend on parameter names probably still deserve a check. A small test should assert that get() returns what provideOeService produces for the provider's Retrofit.